The out-of-office caller tune screen no longer lines up with the types it uses. The save and preview payloads, the server-time formatting helper and the call-alert option callback probably now declare different parameter names and stricter nullability than this activity passes or overrides, so the screen does not build. The screen should compile again and keep working as before: it sends the chosen message, voice gender and language with the out-of-office label and type, formats the stored time, and reacts to call-alert selections.

Today the activity builds a CallerTuneSetPayload and a CallerTunePreviewPayload. It passes mCallerTuneGender and mCallerTuneLanguage as they are, which are nullable properties, and uses the named arguments title and category. It also passes the nullable mCallerTuneTime to NewAppUtils.convertServerTimeInLocalFormat, and it overrides onCallAlertOption with nullable String parameters. These call sites probably do not match the current declarations: the payload classes seem to take non-null gender and language under the names label and type, the formatter seems to want a non-null String, and OnCallAlertOptionSelect seems to declare non-null parameters. Related listener and adapter signatures elsewhere are being adjusted as well, though the listener's number parameter becomes nullable rather than stricter.

The smallest fix is to follow those declarations. I rename the arguments to label and type and assert non-null with !! on gender, language and time. mCallerTuneMessage already uses this pattern. I change the override so it takes non-null String parameters. Another option is to loosen the payload fields back to nullable. I would rather not: the server probably needs gender and language, and sending null would only move the failure somewhere else. Adding fallback defaults would quietly send a voice the user never picked.

The !! assertions throw if gender or language is still null when the user saves or previews, or if mCallerTuneTime is null when the screen fills in its fields. I still need to check that every path sets these values first, for example from the current voice pick or the loaded server data. A test should confirm that the serialized save payload carries the message, gender, language, label "out-of-office" and type Constants.OUT_OF_OFFICE. It should confirm that the preview payload carries the same fields without a label, and that a call-alert selection still updates selectedRadioValue.